Money screens such as wallet, recharge, voucher and delivery logs identify the user through `getUser_2()` on the application object. That is an unclear second accessor. They should use the application's logged-in user instead, so that every money request is tied to whoever is actually signed in.

Right now the fragment's daimai recharge path calls `createRechargeOrderDaiMai` with `ZcApplication.getInstance().getUser_2().getId()`. The comment even says it ignores the user passed in arguments. The same pattern repeats across the wallet, replenish, voucher, yihuotong and delivery-log screens, each of which reads `getUser_2()` for the id. I want one source of truth, so I'm switching them all to `getLoginUser()`. I'm keeping the choice of the application-level user rather than the argument user, since the comment documents that deliberately. I'll update that comment to name the new accessor.

Every `MoneyApi` call site needs the same edit, including screens beyond this one. Afterwards `getUser_2()` probably has no remaining callers, but that still needs a check. Like before, `getId()` is called directly on the result, so a missing login would fail before the request. A test should confirm that the order request carries the logged-in user's id.